The mine tab's 热门 short-video link (route /short/shortHot) currently opens the generic short-video list page. Users then have to tap a "热门" button there to reach the hot videos. The route should open the hot short videos directly. The short-video list page should serve only /short/shortBloggerHome, showing an author's videos.

Right now RouteGroups maps both /short/shortHot and /short/shortBloggerHome to ShortVideoHomeActivity. Its loadData picks getBrowseShortVideoList when there is no userId extra, and getUserShortVideos otherwise. The hot list itself, HotShortVideoFragment, can only be reached through the toolbar's right text, which calls SingleFragmentActivity.start. So the hot route lands on the wrong page. The router registers activity classes, and the fragment has no activity class of its own to register. I'll add a nested Page subclass of SingleFragmentActivity. It puts EXTRA_FRAGMENT with the fragment's class name before super.onCreate, in the same way ClassifyFragment$Page probably does. Then I'll route /short/shortHot to it.

With that in place, ShortVideoHomeActivity no longer needs the 热门 button or the browse branch. It always loads the author's videos by userId. I'll update both class comments to match. Tests should check three things: tv_short_hot opens HotShortVideoFragment$Page and shows the hot videos; a tap in that list opens ShortVideoFragment; and ShortVideoHomeActivity is now reached from the follows list, showing that author's videos.